The custom SoulMatch refresh header implements an interface and takes a kernel type with unclear names (testEncrypt, gscret) from the com.galleza.windmoon package. It should plug directly into SmartRefreshLayout's own header and kernel contracts, so it works as a standard refresh header and stays readable and consistent with the footer and the transition listener.

At present SoulMatchRefreshHeader extends FrameLayout and implements testEncrypt, and its kM override takes a gscret kernel. Both are imported from com.galleza.windmoon, and their names say nothing about their role. The file already imports RefreshLayout, RefreshState and SpinnerStyle from SmartRefreshLayout, so the header clearly belongs to that library's refresh contract. I could keep the aliases and only document them, but that leaves every caller guessing. Switching to the library types directly is cleaner: RefreshHeader replaces testEncrypt and RefreshKernel replaces gscret.

The footer gets the same treatment, moving from guulam to RefreshFooter, and TransitionListener changes its parameter types to RefreshHeader and RefreshFooter and now extends OnStateChangedListener. The method names such as kM stay as they are, so I still need to check that each override matches a real member of RefreshHeader. Anything else that references testEncrypt or gscret also needs a look. A test should attach the header to a RefreshLayout and confirm it is accepted as the header and receives its kernel callback.